The survey screen's callbacks no longer match the survey view model and state types. The exit state's fields now have new names, and the dismiss event is read as a property. The submit callback needs to compile again against these, while its current behaviour stays the same.

SurveySubmitCallback builds an ExitState with submitted and showThankYou. In onFailure it fires the dismiss signal through viewModel.getDismissEvent(). The view model and state classes have been reshaped. ExitState now takes successfulExit and showOutroDialog, and the dismiss event is a plain dismissEvent property. So this file refers to names that probably no longer exist. The rest of the survey code moves the same way: the fetch callback switches to dismissEvent, and the activity observes state, dismissEvent and exitEvent directly.

The fix is a rename at the call sites, with no wrapper getters kept around. Meaning stays the same. Any response, even an error code, is still an exit with successfulExit true, and the outro flag still comes from survey.showThankYou. onFailure still sets dismissEvent before it reads state. A test should check that onResponse with an error code gives ExitState(successfulExit = true, showOutroDialog = survey.showThankYou). It should also check that onFailure emits a dismiss event.